The basket screen has fallen out of step with the data layer and app services it is built against. Several calls and callback names it relies on have been renamed. The delivery option's price now arrives as an object holding an amount rather than a plain string. Promotion groups have their own accessor. The basket screen needs to follow these changes so it builds and behaves as before: title, analytics, promo groups, delivery cost, sign-in handling, out-of-stock handling and the basket badge. Separately, a fetch result that carries no message currently crashes the screen; it should simply be ignored.

The basket fragment talks to a lot of shared pieces. It sets the activity's title through CheckoutActivity and records a screen view with AnalyticsTracker. It builds the promo group rows from what Basket.getInstance().getDelivery() returns. It reads the delivery cost as a string under "price". It implements a set of callback methods from ActionCallback, ItemCallback and the rest. It switches on result.getStatusCode() for the 409 out-of-stock case. Finally, it pushes the basket count to MenuManager. Those names and shapes have changed underneath it. So the work is mostly about following the new contract, with no change to behaviour.

The callback renames need the most care, because two names are reused with a different meaning. onLoaded used to be the login result, carrying loggedIn and storing the signed-in customer. Under the new interfaces onLoaded is the no-op that onRefreshed used to be, and the login handling belongs under onSavedItem. In the same way, onStatus moves from the item-availability no-op to the existence check that onChecked used to be, and the old onStatus becomes onItem. If I renamed by search and replace, or kept a method only because its name still compiles, the login logic could end up on a callback that never reports a login. So I map each method by what it receives and does, not by its name. The remaining work is renaming the empty bodies.

For promo groups, the loop, the visibility check and the height check in the layout code all have to read getPromotionGroups() consistently. A mix would size the container from one array and fill it from another. The empty case stays the same: the container is set to GONE and keeps its earlier height. I also correct the comment so it talks about promotion groups rather than delivery groups.

The delivery price is now an object, so I read getJSONObject("price").getString("amount"). I keep this inside the existing try. A missing price or a reply in the old shape then throws JSONException, which is logged through DeviceUtil, and deliveryAmount stays null just as it does today on failure. Whatever uses deliveryAmount afterwards still needs a check that null is handled. I am not changing that path.

onFetched lowercases result.getMessage() to look for "promo". The local server's error replies, and probably others, can come back with no message, and then this throws a NullPointerException. A null guard in front of the check is the smallest fix. A result with no message is simply not a promo result, so it is ignored instead of being passed to onShared. The 409 branch only needs getCode() in place of getStatusCode(). The cases and their messages stay as they are.

The remaining renames are mechanical: setToolbarTitle, trackScreen and updateBasketIcon, with the same arguments. Other checkout screens are moving to the same contract, such as the order details fragment picking up FasciaConfig, so every implementer of these interfaces has to be updated together or the build fails. Tests should cover several things. Promo groups should render from getPromotionGroups and hide when that array is empty. The delivery amount should come from the nested price object. onFetched should not throw when the message is null and should still forward "Promo" in any letter case. A 409 should lead to a basket refresh. A login result arriving through onSavedItem should store the customer.